When an HTTP request's resumable sub throws before reaching its normal cleanup, the exception handler only logs or shows the error and never releases the job. The job object is then left unreleased on every such failure. The job should be released whenever the catch handler runs, and the comments should say so.

In these resumable subs, a try block sets catchState to a handler state, such as 25 or 17. On success or HTTP failure, the flow reaches a state that calls _joblocal._release(). An exception thrown in the request states jumps straight to the handler instead. The handler resets catchState to 0, logs the exception with logMessage or shows it with _showmessage, and moves to the end state, so the release step is skipped. The nearby comments describe this skip outright, so the leak is known, not accidental.

I'll add the release inside each catch handler and leave the normal path as it is. Moving the release to a shared final state would mean reworking the state transitions. I guard it with a null check because the exception may happen during request setup, before _joblocal has been assigned. The handler can only release a job that exists. catchState is already 0 at that point, so an error in the release itself propagates rather than looping back into the handler. The same pattern is in other files, which need the same fix and updated comments. A test should force an exception after the job is made and check the job is released exactly once. It should also force one before the job exists and check that nothing fails.